On the activity details page, a file input in the web content does nothing when tapped on current Android versions. No picker opens, so users cannot attach a file. Tapping it should open a file chooser and hand the chosen file back to the page. The same problem affects the content details and meeting web pages.

ActionDetailsWebChromeClient only handles the old openFileChooser path, which stores a single-Uri ValueCallback in activity.uploadCallback. Newer WebViews never call that. They call onShowFileChooser, and since it isn't overridden, the default returns false and nothing happens. I'll override it to keep the Uri[] callback in the activity, start fileChooserParams.createIntent() for a result, and return true. createIntent already builds the right picker, which is simpler than building my own intent the way the old path probably does.

The activity needs a filePathCallback field, a request-code constant and an onActivityResult. That handler must always answer the callback: the picked Uri on RESULT_OK with data, otherwise null, so the page can ask again later. After answering, it clears the field. The other two chrome clients and their activities get the same treatment. A test should drive onShowFileChooser, check that the started intent is ACTION_GET_CONTENT, feed back a result, and confirm the Uri reaches the callback.